In the waypoint-mode AMap presenter, the variable holding the drone position after conversion to GCJ-02 is named `wgsLatLng`. That name says the opposite of what it holds. A reader could reasonably think the point is still in WGS-84 and "fix" it, shifting the marker on the map. The name should match the coordinate system actually in use.

Right now the presenter passes the drone's reported latitude and longitude through MapUtil.gps84_To_Gcj02 and keeps the result in a local called wgsLatLng. It then builds droneLatLng from that result's getWgLat and getWgLon. The comment just above already says the value is converted to GCJ-02 so it matches the AMap points, so the variable name contradicts the comment. I only want to rename this local to gcjLatLng, with no change in behaviour. The accessor names getWgLat and getWgLon are also confusing, but they belong to UtilLatLng and are probably used elsewhere, so I'm leaving them alone here.

The sibling presenters have the same problem. NormalFlyAMapPresenter calls its converted result `lng`, and FollowModeAMapPresenter uses `lng` for a LatLng. I'll rename those too (to gcjLatLng and latLng) so the AMap presenters read the same way. The null check in NormalFly stays exactly as it is. Since nothing functional changes, no new test is needed. A successful compile and the existing map-marker behaviour staying put are enough to confirm it.